The four recent-search use cases that StatsViewModel depends on are named AlarmRepository, AlarmCache, AlarmScheduler and AlarmSource, although they have nothing to do with alarms. Each one wraps a RecentSearchRepository to fetch, add, delete one, or delete all recent searches. These names mislead anyone reading the DI wiring or the view model. Rename them to describe what each one does. Runtime behaviour stays the same.

Each of these four classes holds a RecentSearchRepository, and its doc comment says which operation it does. AlarmRepository fetches all recent searches, AlarmCache inserts one, AlarmScheduler deletes one, and AlarmSource deletes all. StatsViewModel already names its parameters fetchRecentSearches, addRecentSearch, deleteRecentSearch and deleteAllRecentSearches, so the type names are the only part that is wrong. I'm renaming only the types and leaving them in the app.alarm package. Moving the package would touch more files and isn't needed to fix the naming. The mapping has to follow the doc comments exactly. Swapping two of the delete use cases would still compile, because each class takes the same single repository argument, and the view model would then quietly call the wrong operation.

The renames also have to go through the Koin module definitions and ServiceFactory. In both places indices 15 to 18 must keep pointing at the matching constructor and cast: 15 fetch, 16 delete one, 17 delete all, 18 add. DefinitionFactory case 28 must resolve the four types in StatsViewModel's parameter order. Resolution is by class, so a mismatch would probably show up at runtime, not at compile time. A test should resolve StatsViewModel from the graph and check that each field holds the expected use case type.